The edit-invoice Robolectric test class gets its application context from the AndroidX test core library's ApplicationProvider. It uses that context to build the launch intent and to register the broadcast receiver for invoice-updated and invoice-deleted events. This couples the tests to androidx.test core, even though Robolectric already supplies the application. The test class should get its context from Robolectric alone. The tests should keep the same behaviour, so the dependency can be dropped or at least no longer matters here.

The test class uses ApplicationProvider in two places. The start helper builds the Intent for EditInvoiceActivity with ApplicationProvider.getApplicationContext() and then attaches the invoice header, party data and billing item list as extras. The receiver test asks for ApplicationProvider.getApplicationContext<Context>() and uses it to register a receiver for the INVOICE_UPDATED and INVOICE_DELETED actions with RECEIVER_NOT_EXPORTED. Everything else already goes through Robolectric: buildActivity, shadowOf on the main looper, ShadowDialog and ShadowToast. Under RobolectricTestRunner both calls should return the same application object, so the androidx.test core import is only indirection.

RuntimeEnvironment.getApplication() is the natural replacement because it is Robolectric's own accessor and needs no extra library on the test classpath. It returns an Application, which is a Context. That means the Intent constructor accepts it unchanged. In the receiver test the explicit Context type argument goes away, and registerReceiver still resolves on the application. Context stays imported, because Context.RECEIVER_NOT_EXPORTED still needs it.

I'll drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Whether the androidx.test core dependency can then come out of the build file depends on whether other test classes still use it, so that needs a separate check. Behaviour should not change. The activity should still launch with its extras, and the receiver test should still record the "updated" and "deleted" callbacks through the same application instance the activity broadcasts on. The existing tests already cover this, so if they pass unchanged, the swap is correct.